The app has several scheduler helpers, each with its own package and its own method names: mainThread(), background(), and the like. Callers mix them, so reactive code is hard to read and hard to change in one place. Every caller, the story repository included, should use one shared scheduler provider with consistent naming.

StoryRepository marks a story as read by inserting a StoryEntity with the story id, true, and the current time. It does this in an Rx chain that subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(). It imports the provider from the reactive schedulers package under utils. Other callers import it from the reactive.scheduler package under core, or from core.rx. Some of them also use background() where this one uses io(). That split is the problem. I am settling every caller on the single object under framework.rx.schedulers, which exposes io(), computation() and ui().

For this file, that means swapping the import and renaming mainThread() to ui(). The threading stays the same, because ui() returns AndroidSchedulers.mainThread(). The old provider packages probably need removing once no callers remain. I would write no new test, since nothing changes in behaviour. The check is that the project compiles with no reference to the old packages or method names.